When a download fails partway, for example on a network drop or a disk write error, the downloader leaks the input stream, the partial-file output stream and the HTTP connection. They should always be released, whether the copy succeeds or throws, so repeated failed downloads don't pile up open handles and sockets.

Right now, after the response check, the downloader opens the connection's input stream and a FileOutputStream on the part file. It copies in a loop and only then closes out, closes in and calls conn.disconnect(). An IOException from getInputStream, the FileOutputStream constructor, read or write jumps straight to the catch that logs the failure, and none of the cleanup runs. Each failed download therefore leaves a file handle and the connection open.

I'm declaring both streams as null, opening and copying inside a try, and doing cleanup in a finally. The cleanup uses nested try/finally so that a close() that throws on out still lets in get closed, and disconnect always runs. The null checks cover a failure before a stream exists. I'm not switching to try-with-resources because HttpURLConnection isn't Closeable, and the disconnect would still need its own handling. Close errors still reach the existing catch, so the method still logs and returns false. The renameTo only happens after a clean copy.

A test should make read or write throw midway and check that both streams are closed and disconnect is called. A second test should make out.close() throw and confirm that in is still closed and disconnect still runs.